Logging across the xDSL code goes through several different helpers. Some classes call a LogUtil in the service package, one imports a LogUtil from a util subpackage, others use an XdslLog with its own method names, and a few use a separate XLog. This preference for desktop shortcut icons is one of the LogUtil callers. The mix makes log output hard to control in one place and makes each class look different. I want every caller moved onto one logging entry point with the same tags and messages as today. I also want shortcut installation in this preference reachable from a test in the same package.

Right now `ShortcutIconPreference` imports `LogUtil` from the xDSL service package. It calls `LogUtil.debug(TAG, ...)` in `loadLauncherActivities`, `buildIconViews`, `onBindView`, `onCreateView`, `onGetDefaultValue` and `onPrepareDialogBuilder`. Each call is a plain trace with a fixed string such as "initAllValues" or "onPrepareDialogBuilder".

Other classes reach the same goal through different helpers. One activity calls `LogUtil.d`. `TelnetSession` and `XdslStatistics` call `XdslLog.logDebug` and `XdslLog.logWarn`. Several activities import an `XLog` directly from the service package, and one fragment imports a `LogUtil` from `service.util`. The underlying need is a single logger, so that level control and formatting live in one place.

I'm settling on a nested `XLog` inside `XdslUtils`, with `debug` and `warn` methods. The other call sites already lean toward `XLog` as the name, so nesting it in a shared utils holder lets the activities, the telnet session and the statistics class all import the same thing. Keeping the old `LogUtil` as a thin forwarder would leave two names for one job, so I'm replacing the callers instead. In this file the edits are mechanical: swap the import and rename each `LogUtil.debug` to `XLog.debug`, keeping `TAG` and every message string exactly as they are.

Separately, `installShortcut` is `private`. I'm making it package-private so a test in the same package can drive it directly instead of going through the dialog. It already guards on `info != null`, so a null argument should simply do nothing. A test should pin that down. Ideally a test also checks that a non-null `ShortcutInfo` leads to the shortcut-install intent being sent. I still need to look at the body to see exactly which intent and extras it builds before asserting on them.

Every other `LogUtil`, `XdslLog` and old `XLog` caller in the project has to move in the same change. Otherwise the build breaks once the old helpers go away. I need to search for any remaining callers the list above doesn't cover. For logging itself, a test only needs to confirm these classes compile against the new import and that nothing else in the preference changes.